The fragment that hosts the swipeable book-details pages, like several of its sibling fragments, is written against short, unclear method and type names (a, g, k, s, t, f, al) rather than the standard support-library Fragment API. That makes the lifecycle hard to follow, and it ties the code to names the standard library probably does not expose. I want these fragments to use the normal Fragment, FragmentActivity and pager-adapter API names. Behaviour must stay exactly the same: argument handling, page restore, drawer-indicator handling and in-place book refreshes.

Right now BookDetailsHostFragment overrides methods called a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and t(). It reads its arguments through g() and sets them through g(Bundle). It gets a fragment manager through k(), stores its pager adapter as type al, and looks up the drawer through activity.f().a(id). Going by the signatures and the call order, these map to onAttach, onCreate, onCreateView, onResume and onPause. The others map to getArguments, setArguments, getChildFragmentManager, getSupportFragmentManager().findFragmentById and FragmentStatePagerAdapter. The call pagerAdapter.a(pager, index) is instantiateItem(ViewGroup, int), used to get the page fragment at an index. The code works as long as it builds against a library that uses those short names. Nobody reading it can tell which lifecycle hook does what, though, and it probably will not build against the standard support library.

The fix is a pure rename to the public API. I'll give the import, the field type and every override or call its documented name, and leave the bodies alone. I considered a thin wrapper or base class that forwards the short names to the real ones, which would shrink the change. That would keep the unclear names alive and hide the lifecycle behind another layer, so a direct rename is better. Using FragmentStatePagerAdapter rather than FragmentPagerAdapter matters here. The adapter type has to match what BookDetailsPagerAdapter actually extends, while the library fragment uses the non-state adapter for its own pager. Because the rename leaves the adapter type unchanged, it keeps the same page-retention behaviour.

Logic has to stay put. onCreate still reads "book_list", "first_index_to_show" and "is_store_premium" only when arguments are non-null, and these keys must still match what newInstance writes. onResume still sets the action bar to standard navigation with an empty title. It also disables the drawer indicator only when the drawer fragment is found, and then restores the saved page. onPause still copies pager.getCurrentItem() into firstIndex. In the book-update path, instantiateItem(pager, index) is still the lookup used to reach the page fragment, and its result is still null-checked before setBook.

This can't be done in one file. The same short names appear in sibling fragments such as LibraryFragment, BookDetailsFragment and ReadingBookFragment. The library fragment registers itself as a back-stack listener through the unclear interface and casts to it. Those all need the same rename, and the interface becomes FragmentManager.OnBackStackChangedListener, or the project will not compile consistently. Comments that refer to a(Bundle) or e() should name onCreate(Bundle) and onSaveInstanceState(). I still need to check that BookDetailsPagerAdapter's constructor takes this host and a standard FragmentManager, and that it extends FragmentStatePagerAdapter. I also need to check whether the adapter itself overrides getItem and getCount under short names. The RenderScript import in the reader fragment is also moving to the framework package, which probably belongs to the same cleanup.

The tricky spots are the overloaded a(...) methods. Each one has to map to the right hook by its parameter types, because a wrong mapping would still compile if it landed on another real overload. I'll also check that every @Override still matches a real superclass method. With @Override on each of them, the compiler will catch any misnamed lifecycle method. That protection is why I'm keeping the annotations.

For tests, I'd pin down the newInstance round trip. Arguments set in newInstance should come back in onCreate with the same list, index and premium flag. Pausing should record the current pager item, and resuming should restore it. Resuming should turn off the drawer indicator when the drawer exists and not crash when it is absent. Updating a book at an index should replace the list entry and call setBook on the page fragment for that index.